The streaming-show picker dialog in MainActivity is hard to read because its local variables have misleading names. The "select all" TextView is called mBtnSelect, which looks like a field. The RecyclerView is called recycle. The loop variable over EnumStreaming items is called tunnel. The set returned by the adapter's select-all call is called set1. Rename these locals so the dialog setup reads clearly and a reader does not mistake them for members. The dialog must behave exactly as before: same layout, same select/deselect toggling, same labels and icons, same tracked selection.

The method builds the streaming-show dialog. It inflates vit_dialog_streaming_show and looks up the "select all" TextView and the RecyclerView. It clears the show flag on every EnumStreaming from info.getStreamingShow(), then wires up AdapterStreamingShow2 with a callback. Checking an item adds its name to a local HashSet, and when the set reaches data.size() the button switches to the deselect label and the allcancel drawable. Unchecking an item while the set is still full switches the button back to the select label before the name is removed. The button's click handler compares its current text with the select string to decide whether to select or clear everything. It then calls mStreamingShowAdapter.setMultipleAll, clears the local set, and refills it from the result when selecting.

The logic is fine, but the names get in the way. mBtnSelect carries the m prefix the class uses for fields such as mStreamingShowAdapter and mContext, yet it is a local that the lambdas capture. Anyone scanning the callbacks could assume it is shared state. The loop variable tunnel has nothing to do with streaming options. recycle reads like a verb, and set1 says nothing about where the set came from. I rename them to selectAll, recyclerView, streaming and allSet, because each new name says what the thing is.

I considered promoting the button to a real field so the m prefix would be accurate. I decided against it. The TextView only matters while the dialog is alive, and the lambdas already capture it as an effectively final local. A field would keep a view reference past the dialog's lifetime and widen its scope for no benefit. I also leave mBtnOk alone even though it has the same prefix problem. It sits just past the select-all block, and I keep this change focused on that block.

Every rename must be complete within its scope. selectAll is referenced in the item callback, in both branches of the click handler, and in the getText comparison that drives the toggle. Missing one would not compile, so the compiler catches omissions. I also need the new names not to shadow anything. selectAll must not collide with a method of the same name in MainActivity, which I still need to check. A local variable and a method can share a name in Java, but a clash would be confusing. allSet sits next to the existing set variable, and the distinction is clearer than set versus set1. No other file changes, because all of these are locals.

The behaviour stays identical. The edge case worth keeping is the unchecking path: the label reset happens while the set still equals data.size(), and only then is the name removed. I keep that ordering and the comments explaining it untouched. The text-equality check that decides select versus deselect also stays exactly as it is, since it depends on the label strings rather than any name being changed.

Since this is a pure rename, the tests should confirm the behaviour is unchanged. Open the dialog and every option should be unchecked. Tick each one individually: the button should flip to the deselect text and icon on the last one, then back when any one is unticked. Press the button to select everything and the tracked set should hold every name. Press it again to clear everything and both the set and the label should reset.